The Wi-Fi-only download setting is ignored by the audiobook player. When it is on and the phone is on a mobile network, tapping the download action on the player still starts the download straight away. With the setting on, the player should first check the network. If Wi-Fi is not available, it should show a short message asking for Wi-Fi under the action and download nothing. People turn this setting on to save mobile data, so the player must respect it. When a download the user saw running finishes or stops, the player should say so in a dialog.

Today the `AudioPlayer` composable builds the download label from the current `downloadStatus`. That is this loan's entry in `AudioDownloadService.downloadStatuses`, or else the status the screen was opened with. Its click handler calls `onDownload(downloadStatus)` directly, and nothing on this path reads the Wi-Fi-only preference. Once a download is running, the player only changes the label text. It never tells the user how the download ended.

There is already a network check in `ConnectivityCheckJob`, a suspend job that decides whether to hand the status on or set an error text. I want to reuse it rather than write a second check in the composable. Its constructor now takes a `DownloadReadyAction` and a `ConnectionMapper`, and neither fits a composable. I'll change those two parameters to a plain `(DownloadStatus?) -> Unit`, so `onDownload` can go in as is, and a `MutableState<String?>`, so the job writes its message into compose state that the player shows as a `Text` under the action. Inside the job, `errorText.setValue` becomes a property assignment. The connectivity manager will come from `repository.connectionStateRepository.context` instead of `contextHolder.context`. I still need to confirm that `AudioLoanViewModel` exposes that repository and that both call sites compile.

In the click handler I clear the old message first, so a stale prompt does not stay up after a new tap. I then launch on the main dispatcher from the remembered scope, because reading the setting through `getWifiDownloadOnly` is probably suspending. I compare the setting with `== true`, so an unset preference counts as off and keeps today's behaviour of downloading right away. Only when the setting is on does the job run. Otherwise `onDownload` is called as before.

For the end-of-download dialog, I keep a `downloadingSeen` flag and a nullable `downloadMessage` pair in remembered state. A `LaunchedEffect` keyed on `downloadStatus` runs `DownloadStatusContinuation` with those two states. It gets a holder that is reassigned to the latest status on every recomposition, so it reads the current value and not one captured at launch. The flag matters because a download that was already finished when the screen opened should not raise a dialog. Only a running download that was seen to end should. The dialog is a `MessageDialog` built from the pair's second value, and dismissing it sets the message back to null. Passing the continuation to `LaunchedEffect` needs a cast to `suspend CoroutineScope.() -> Unit`. The reason for that form is unclear, and I'll keep it contained there.

A Robolectric test should pin down the Wi-Fi prompt. It should save Wi-Fi-only as true and give the active network cellular transport with internet and validated capabilities. Then it should open a player for an audiobook loan, with `AudioPlayerService` unbindable so the test does not depend on the service, tap the download action, and assert that the Wi-Fi message appears and no download starts. Uncaught exceptions should also be checked after the test, because the job now runs in a coroutine launched from a click.